When stopping a recording fails, the error dialog shows the wrong file. It names the last failed save, export or load, or an empty path, instead of the file the user just picked under New. It should name the recording file in use.

The stop handler calls oxiControl.stopMeasure() and, on IOException, calls fileError(null). Passing null keeps filePath unchanged. But the New action only passes the chosen file to oxiControl.setFileName and Config.setCurrentPath and never updates filePath. So the dialog shows a stale path from an earlier failed save, export or load, or an empty string if none has failed.

The simplest fix is to set filePath to fd.getAbsolutePath() in the New handler, right after Config.setCurrentPath and before startMeasure(2). The stop handler can then keep passing null. The other option is to pass Config's current path explicitly when stopping, but the null convention already exists for exactly this purpose. I also update the comment in the stop handler. One side effect: a later failed save, export or load still overwrites filePath, probably through fileError, so a stop after such a failure shows that path. The comment should say so. A test should start New with a chosen file, force stopMeasure to throw, and check that the dialog shows that file.